The calendar view model no longer builds against the reworked shared journal code. The API provider, the conversion from server day-stats records to app models, and the day-stats model's date field have all changed. The calendar screen needs to be brought in line with them so it compiles and keeps showing a full month of day entries, with server data filled in where present. The screen, and tests, also need to observe the current year-month text and trigger a month reload directly, which the view model does not expose today.

Right now CalendarViewModel fetches month data through the `JournalApiProvider.api` property. It turns `apiDaySttDataList` into models with `toDaySttDataList()` from app.journal.model, and builds placeholders as `DaySttData(day = d, date = dayText)`. The shared code now offers `JournalApiProvider.getApi()` and a generic `convertAll()` in app.model.link, and the date field on DaySttData is `dateStr`. Other view models probably make the same move from per-type extensions such as `toDiaries()` to `convertAll()`. I could keep a local calendar-only wrapper around the old extension name, but one shared conversion path means fewer helpers to keep in sync.

The logic of `loadDaySttData` stays as it is. It fills a placeholder for every day from 1 to `getActualMaximum(DAY_OF_MONTH)`, so February 2024 gets 29. It then overlays server entries by day number with `putAll(associateBy { it.day })`, so for a repeated day the last entry wins. A null list leaves the placeholders untouched.

I also make `loadDaySttData` public so callers can reload without going through the month setter. It still reads the month already set on `calendar`, so a caller must set that first. The private `yearMonthLiveData` becomes a public `liveYearMonthString` that observers can read. It is still backed by the saved-state key "sYearMonth" with `yearMonthText` as the default, so its behaviour after process restore does not change. Any fragment that reached these members another way probably needs a look.

A test should check that a 29-day month gives exactly 29 entries, each with the formatted `dateStr`. It should also check that server days replace placeholders in place, that the last duplicate wins, and that a failed request returns false while keeping the placeholders.